Several Robolectric test classes, including the Connect Me / service request tests, AccountTest, SmartHomeTest and EfficiencyTest, each carry their own copies of the same small helpers: reading or typing into a text view, finding the message box whose text holds some phrase, and tapping one of its buttons. They also repeat the long lookup of the demo account's seeded data. The copies have already drifted apart. Inside the service request tests, move in and transfer repeat the same dozen-line form fill, and every request test repeats the same submit-and-check block. I want one shared set of helpers and shorter tests, with the same behaviour.

Today each test class that extends AppTest defines its own `text(Activity, int)`, often `type(...)`, and some version of `alertShows(String)`, most of them with a static `shown` field that it fills. In the service request class, `alertShows` walks `ShadowDialog.getShownDialogs()`. It skips `ProgressDialog`s, requires `isShowing()`, and matches on the shadow's message. SmartHomeTest has the same walk. EfficiencyTest splits it into `alert(part)` plus `alertShows`. AccountTest does something different: it looks only at `ShadowAlertDialog.getLatestAlertDialog()` and adds `waitAlert` and `ok()`. Every class also reaches into `server.store().part("after_login")` and down to account `1000001` to read its seeded JSON.

The duplication is the problem, and the drift in it matters more than the line count. The "latest dialog only" check can miss a message box when a progress box has come and gone over it. The comment in the service request class says exactly that, and it is why that class scans all shown dialogs. I'm standardising on the scanning form, because it is the broader of the two and the one most classes already use. AccountTest's `waitAlert` and `ok` rely on the latest-dialog form, so I need to confirm its callers still work against the shared helper before I drop its local copies. The account lookup becomes `seedAccount()` on the base, so a change to the seed layout touches one place.

The helpers I delete here have to exist somewhere the subclasses can call them unqualified. The obvious home is AppTest, as statics next to `waitFor`. I'll check that the shared `text` and `type` have both `Activity` and `View` overloads, because EfficiencyTest calls them on fragment roots. I also need to check that `tapAlert` keeps using whatever `alertShows` last found. Once those are in place, the service request class no longer needs the `Dialog` and `ProgressDialog` imports. I'll check whether its other imports, such as `ShadowDialog` and `TextView`, are still used before removing them.

Within the service request tests the repetition has a clear shape. Every request ends the same way: click a submit button, wait for "has been submitted", then take `lastMessage()`. That becomes `submitted(activity, buttonId)`. It takes the button id because move out submits with `bt_next_submit` and the others use `bt_submit`. Every check is the same pair: the subject ends with ": " plus the reason, and the first thread entry's `MessageBody` contains some text. That becomes `assertFiled`. Move in and transfer differ only in reason, street number and street name. Both use Leavenworth, Washington, 98826, with the mailing address set the same as the moving address. So `newAddress(reason, number, street)` fills the form and returns the filed request. I'm not folding move out into it, because its mailing fields differ.

The sequence inside `newAddress` has to stay exactly as it is now. It clicks `bt_submit` once, which probably advances the form past the address page. Only then does it check `cb_same_moving_addr`, and after that it submits again through `submitted`. Reordering those steps would probably leave the checkbox missing or submit too early. The assertion strings also stay literal: "310 Commercial St, Leavenworth", "12 Icicle Rd, Leavenworth", "Cashmere", and "The reading looks too high."

This is a test-only refactor, so nothing new needs to be pinned down. The existing tests in all the touched classes should pass unchanged in meaning. The meter re-read, move in, move out and transfer tests should still find the message and match the subject and body. SmartHomeTest's save flow should still tap the positive button through `tapAlert` and see the TV card. Any failure would point to a difference between the shared helpers and a class's old local copy.